Rows in the live course list show the wrong state after scrolling, because views are recycled. A countdown started for one row keeps ticking on whatever item the view is later reused for. The countdown strip lingers on rows that have already started or are not open. Click handling and text colours carry over from the previous row. Open items whose start time is 0 also lose their teacher list and touch forwarding. Each row should show only its own item's state, however the list is scrolled or refreshed.

Right now, when a row is bound, a CountDownTimer is created and stored in countDownMap, keyed by adapter position. Nothing ties that timer to the view it updates. When the holder is recycled for another item, the old timer keeps writing shi/fen/miao into the reused views. The open branch also has an early return when start_time is 0. As the comment says, that skips the teacher list and touch forwarding bound at the end of the method, so those rows keep whatever the previous item left there.

I want the timer owned by the view itself. I'll store it as a tag on `line`, keyed with R.id.line, and cancel any existing tagged timer at the top of binding. I could instead look the timer up in countDownMap by position, but position is the wrong key for a recycled view. The old timer was registered under the old position, so it would not be found. A view tag always points at whatever timer is currently driving that view. I'll still put the timer into countDownMap, because other code probably uses the map for bulk cancellation; that still needs a look.

The other leftovers come from branches that set state on some paths and never reset it on others. I'll clear liveyue's click listener and clickable flag alongside the text reset that already happens. In the open branch I'll set livetitle and liveyuenum back to font_back, because the not-open branch changes those colours. I'll hide `line` in both the already-started branch and the not-open branch. The start_time-0 path should fall through instead of returning, so the teacher list and touch handling bind for every row.

A test should scroll an item with a running countdown off screen and rebind its view to an item that has already started, or to a not-open item. It should check that the countdown text stops changing and `line` is gone. It should also check that an open item with start_time 0 shows its teachers, and that colours and click state reset after a not-open item is rebound as an open one.